Several activities declare local variables that are never read, such as `description`, `height` and `sellersid` in the grid/listing code, plus similar leftovers elsewhere. These trigger IDE and lint warnings and hide real issues. The code should be cleaned up so it compiles without these warnings, with no change in behaviour.

In the listing code, the `description` string is built from `shipping` but never used. `descriptionwithshipping` is the one that matters. `height` is taken from `size.y` while only `width` feeds the layout params, and `sellersid` is looked up from `seller` in `onItemClick` and then ignored. `objectids` is declared final and assigned on the next line, which is just noise. I'll drop the unused locals and merge that declaration with its assignment. Before deleting each one I need to check that its initializer has no side effect that matters. `String.format`, reading `size.y` and `seller.get(position)` look side-effect-free, though `get` could throw on a bad index. Removing that throw should not change normal behaviour.

The same sweep applies to other activities: unused `ParseUser` lookups, `userid`, `items`, `email`, and a hoisted `fullPhotoUri` that can move into the one branch that uses it. There is no new behaviour to test. What needs pinning down is that the project still builds, and that the grid, the PayPal description and item clicks behave exactly as they did.